When a member without an authorization on the lock is chosen to register an NFC door card, the grant is saved but the card registration never starts, unlike key fobs and other types. Separately, member lists loaded in batches silently lose one member per later batch. Both should work: NFC card registration continues after authorizing, and every member appears.

In saveAuthorization's success path, the code only continues into the add flow for certain mOpenType values, and the branch with addIntelligentKey is the last one. Type 5, the NFC door card, has no branch, so after the grant is saved nothing happens. I'll add an else-if for mOpenType == 5 that calls addNfcCard(memberInfo), matching the existing branches. I also need to update the comment near the "先授权" log so it lists types 1, 2, 4 and 5. I still need to check that addNfcCard exists with a MemberInfo parameter and does what the direct path does when the member is already authorized.

In the member-loading callback, when offset is not 0 and count is at least 1, memberInfos.remove(0) drops the first record of every later batch. Paging still steps by 25, so the pages probably do not overlap, and the dropped record is a real member who never shows up. I'll remove that block and append whole batches. A test should page past the first batch and check that every member is listed once, with none missing and no duplicates. It should also check that an unauthorized member with type 5 ends up in NFC card registration.